The refresh-screen floating view cannot be created from application code, because it has no public constructor taking a Context. Its layout reference also goes through an unusual resource-class name rather than the standard generated R class. It needs to be constructible and to build cleanly.

Right now RefreshScreenView extends XFloatView but declares no constructor. That means callers have nothing usable to instantiate it with, unless XFloatView happens to offer a suitable no-arg path, and that is probably not the case. The layout id is reached through com.ellerix.mirrorto.R$layout, an unclear form for a source import. The normal way is to import the generated R class and refer to R.layout.suspension_refreshscreen, which points at the same resource.

I'll add a public constructor that takes a Context and passes it to super along with the integer 1. I still need to check what that second XFloatView argument means so I know 1 is the right value for this view. I'm not adding more constructor variants because only a Context is needed. No other files change. Callers that create this view, and sibling float views that use the same R$layout import style, probably need a look. A test should confirm that the view can be built with a Context and that h() returns the suspension_refreshscreen layout id.